The overheat notification always shows the temperature in Celsius, such as "72℃", even when the user has chosen Fahrenheit in the app's unit setting. The notification should follow that setting, so a Fahrenheit user sees something like "161℉" and reads the same scale as everywhere else in the app.

In OverheatNotifier, the overheat case fills R.id.temperature by appending "℃" to String.valueOf(tempValue). It never reads the unit preference, so a user who picked °F gets a Celsius figure here. That is the bug. I don't want to rebuild the conversion and the preference lookup inline in the notifier, since that would probably duplicate logic used elsewhere. Instead I'll have AppUtils.formatTemperature(context, tempValue) do the conversion and add the unit sign, and call it from the notifier. If AppUtils has no such helper yet, I add it.

Rounding needs care. 72℃ is 161.6℉, and the example I expect is "161℉", so the helper should truncate toward zero rather than round. I'll check that this matches how the rest of the app shows Fahrenheit. A test should set each unit preference and assert the exact text for 72: "72℃" for Celsius and "161℉" for Fahrenheit. I'll update the comment in the notifier to mention both forms.